The toolbar activities still wrap findViewById results in explicit casts such as (Toolbar) and (TextView). Those casts are redundant, clutter the code and draw lint warnings. They should go, with the toolbar setup and title handling behaving exactly as before.

In BaseToolbarActivity, onStart looks up R.id.main_toolbar with a (Toolbar) cast. The title logic casts the R.id.toolbar_title lookup on the toolbar to TextView. The same casts appear in MainActivity for the toolbar, the DrawerLayout and the NavigationView. Since findViewById is generic over View, the assignment target's type already fixes the type argument, so each cast adds nothing. This probably depends on the compile SDK and support library providing the generic signature, which I'll confirm before relying on it.

Behaviour stays the same. A missing view still gives null, so the existing null checks on toolbar and textView remain meaningful. A mismatched view type would still fail with a ClassCastException at the assignment. I'll sweep other findViewById call sites in the project so the style stays consistent. No new test is needed beyond the existing toolbar and drawer screens still building and running with the same titles.